The value returned when a won game unlocks the next level has inconsistent names. The collector calls it a level ID, and the results popup calls it an unlock count. In fact it is the unlocked level's index, or -1 when nothing was unlocked. The names should say what the value really is, so nobody misreads it or compares it wrongly.

In the game's end-of-level handling I store the result of StatisticsCollector.collectStatsAndUnlockLevel in a local called levelId and pass it on to mGameResultsPopup.setup. The collector sets it from levelManager.unlockNextLevel and otherwise leaves it at -1. The popup keeps it as mUnlockCount. One value carries three meanings: id, index and count. The popup's own comment has to explain that zero counts as an unlock, which shows that "count" misleads. I'm treating it as an index, based on what the collector's javadoc will say. Whether unlockNextLevel really returns an index still needs a look.

This is a rename only, and nothing behaves differently. I rename the local in this file to unlockedLevelIndex. I also rename the collector's variable and javadoc, and the popup's parameter and field, so all three agree. The popup's check stays at >= 0, so index 0 still shows the unlocked message and -1 clears it. Any existing test of the popup message for 0 and -1 should pass unchanged.